The messages list adapter decides a message's bubble style, status icon, view type and the "new messages" separator by comparing `status` and `type` against bare numbers like 1, 3, 4 and 5. Nothing in the code says what those numbers mean. The meaning is easy to misread, and the adapter can silently drift from the message model, especially since `status` 1 means something different from `type` 1.

I want these checks to say what they test, such as error, sending, read, unread, default, transparent or system, with exactly the same on-screen behaviour. This matches the cleanup going on in the dialogs list.

Right now the adapter stores and compares raw integers on `VKMessage`. The send-failure path sets `status = 1`. The mark-read loop sets `status = 4` on every item whose id is non-zero and at most `lastId`. The out-cell switch maps 1 to the error icon, 3 to the sending icon tinted with the primary colour, and 5 to the small unread dot. The separator logic inserts an `ITEM_NEW` row when the previous message has status 4 and the current one is incoming with status 5. On the `type` side, 1 gives a transparent background, 0 on the previous item from the same sender gives the "no tail" bubble, and 2 maps to view type 3.

The real problem is readability and coupling. `status` and `type` share small numbers with unrelated meanings. A reader of `item.type == 1` next to `case 1:` in the status switch has no way to tell them apart. If the model's encoding ever changes, nothing ties these literals to it. The dialogs adapter is getting the same treatment for owner types and attachment kinds, so the message adapter should follow.

I'll give `VKMessage` named constants and reference them here: `STATUS_ERROR`, `STATUS_SENDING`, `STATUS_READ`, `STATUS_UNREAD`, `TYPE_DEFAULT`, `TYPE_TRANSPARENT` and `TYPE_SYSTEM`. They have to be `static final int` compile-time constants, because three of them are used as `case` labels in the status switch. An enum would be cleaner in theory, but it would force changes to how `status` and `type` are parsed and stored throughout the API layer. That goes beyond what this adapter needs. Plain int constants keep every field assignment and comparison type-compatible, so the change stays purely cosmetic.

The values must equal the old literals exactly: error 1, sending 3, read 4, unread 5, default 0, transparent 1, system 2. Otherwise rendering shifts silently. I'm not touching the adapter's own view-type numbers, the `return 3` for system messages and `ITEM_NEW`. Those belong to the RecyclerView's type space, not to the model. Mixing them into `VKMessage` would just create a new coupling. The mark-read loop keeps its guard that skips id 0, so a message still being sent keeps its sending or error mark. That comment stays true as long as only the literal is replaced. The status switch has no case for values other than error, sending and unread, and I'm leaving whatever follows it as is. Any other status value, read included, should still fall through to whatever currently happens. The error-marking method still swallows `Throwable`; I'm not changing that here.

Alongside this, `DialogsAdapter` switches to `VKOwner` and `VKDialog` constants and imports `VKMessage`. Those constants need to exist with matching values too. I should check other places that still assign raw numbers to `status` or `type`, probably the long-poll handling and the code that builds outgoing messages. There may be a status value, such as 2, that this adapter never tests. Converting those is worth a look, but it is not required for correctness here.

A test should pin the constant values to the old integers so a future edit can't renumber them unnoticed. It should also check adapter behaviour. After marking read up to some id, items with a non-zero id at or below it have the read status and items with id 0 keep theirs. The separator row appears only between a read message and a following incoming unread one. A system-type message yields view type 3. A failed send ends with the error status.